The project is full of lint-level noise that makes the code harder to read and hides real warnings. Text views get strings through `String.valueOf` even when the value is already a string. There are casts the compiler does not need, an unused `HandyTools` instance field kept in an adapter, and an array in `removeSongsEXP` that is allocated and never used. I want these redundancies cleaned up so the code is clearer and static analysis output is useful. Displayed text and behaviour must not change.

In the fragment that shows the playing track, each place that fills in the position and duration labels calls `HandyTools.formatDuration` on the stringified millisecond value. It then passes the result through `String.valueOf` before handing it to `setText`. There are three such places: two track-info update paths and the one that also refreshes the repeat button. The inner `String.valueOf` calls on `player.getCurrentPosition()` and `trackDuration` are needed, because `formatDuration` takes a string. The outer wrapper probably does nothing, since the result is presumably already a string. I still need to confirm that `formatDuration` returns `String` before unwrapping. If it returned some other `CharSequence` or object, dropping the wrapper could change which `setText` overload runs.

The same sweep applies elsewhere. In the artist row, `size() + " Tracks"` is already string concatenation, so its `String.valueOf` goes. `findViewById` is generic on current SDKs, so the `UnifiedNativeAdView` cast is redundant. In `HandyTools`, `holder.get(playlist)` is probably already typed as a list of `Audio`, which makes the raw `ArrayList` cast unnecessary. The `references` array in `removeSongsEXP` is never read. In `ArtistTracksAdapter`, the `handyTools` field is built in the constructor but apparently never used, because the helpers are static. I should search for other uses before deleting it.

I'm choosing mechanical removal over refactoring the repeated label-update blocks into a helper. A helper is tempting, but it widens the change beyond pure cleanup. There is nothing new to test. Existing UI tests, or a quick manual check, should show identical position and duration text and the same "N Tracks" label.